When an array of simple values such as Strings or Integers is saved through ISRUtil and then restored, the elements come back with their old placeholder values instead of the stored ones. Only elements that are changed in place get their data. Restoring such arrays should return the saved contents. Today, saved text and number arrays are silently lost.

The array restore helper looks up the nested map under the prefix. It then calls ISRUtil.restoreValue for each element with the key prefix + "_" + i, but it throws the return value away. That works for elements that restoreValue fills in place, such as ISaveRestore objects, Collections and Maps. Immutable values like String or Integer cannot be changed in place, so the element keeps its current value. The existing comment even says so. The fix is to assign the result of restoreValue back into array[i], which is the smallest change.

Per the new comment, null elements stay null. I still need to check that restoreValue returns the same instance for in-place types, so assigning it changes nothing for them. The outer guard on array, input and input.containsKey(prefix) stays as it is. I'll update the comment. The test should save a String array and an Integer array, restore them into placeholder arrays through restore and read, and assert that the saved values come back.